The member dialog's show listener reads its buttons with bare numbers: dialog.getButton(-1) and dialog.getButton(-2). A reader has to check the comments to know these mean the positive and negative buttons. This is easy to misread or get wrong later. The calls should say which button they mean by name, and the dialog should behave exactly as it does now.

In DialogShowListener2's onShow, both branches build a MemberSaveListener and attach it to the button from dialog.getButton(-1). The first branch passes mode 1, and the default branch passes mode 0. The default branch also paints both buttons with pblack (-16777216, opaque black), reaching the negative one through getButton(-2). The only clue to what -1 and -2 mean is a comment. I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, so behaviour doesn't change. DialogInterface is already available here, since the class implements DialogInterface.OnShowListener, so it probably needs no new import. The same cleanup is going into the sibling show listeners, and there the literal colour becomes Color.BLACK.

I'll keep this file's change to the button indices only. The pblack local and the comments that describe -1, -2 and -16777216 stay as they are; they are a possible follow-up. A test should pin that, in both branches, the positive button gets the MemberSaveListener with its correct mode. In the default branch, it should also check that both the positive and negative buttons are black.